The sign-in screen's binding declares its own view fields straight on ViewDataBinding. So the sign-in views exist under the layout's ids only, and they cannot be shared with other code that expects a common sign-in form. We want the sign-in binding to expose the same sign-in views through a shared form binding, as the verification screens are being reworked to do. Existing callers that use the current field names must keep compiling.

Right now ActivitySignInBinding extends ViewDataBinding directly. It declares six public final fields (btnSignIn, edTvPassword, emailInput, hospitalNameInput, tvForgotPassword, tvSignUp) and assigns them in its constructor after calling super(null, root, 0). The email and SMS verification bindings are moving their fields into shared base classes under app.binding. To match them, I want the sign-in one to do the same. SignInBinding in app.binding now holds those fields plus the aliases signInButton and passwordInput. I could have added the aliases directly to ActivitySignInBinding. A shared base is better because code written against the generic form binding can then take any layout that uses it, not just this one.

So ActivitySignInBinding keeps its name and its constructor signature. Its body just forwards all seven arguments to SignInBinding's constructor. Callers reading btnSignIn or edTvPassword keep working because the fields are inherited. A test should check that signInButton is the same instance as btnSignIn, and that passwordInput is the same instance as edTvPassword. Whatever builds this binding probably still needs a look to confirm it calls this constructor unchanged.